Role lookups against the content manager are fragile. When a call fails with a transient AxisFault the lookup does not actually retry; it logs a warning and returns whatever roles were gathered so far, often none, and that result gets cached. A query deserialization error is likewise swallowed and produces a silently incomplete role list. An interrupted wait for the lookup permit can also leave the concurrency limit off by one. Logging off an old session should reliably end the SDK session created at logon. Failed lookups should fail loudly, retries should really retry, and the cache should only ever hold complete results.

Right now `calculateRoles` acquires `securityPrincipalSemaphore` and builds an `SdkRetryTracker`. Its try block wraps the whole `while(retryTracker.shouldRetry())` loop. The `AxisFault` and `QueryDeserializationException` handlers therefore sit outside the loop, so the first fault ends the loop for good. When the tracker still allows retries, the handler only increments the attempt count and logs "Retrying…". Nothing goes round again, and the method returns the partly filled `roles` list. The deserialization handler logs and moves on, so it ends the same way. The caller then stores that list and sets `expiresAt`, which keeps a truncated role set cached until it expires.

My fix moves the try inside the while loop so each pass is its own attempt. On an `AxisFault` I increment the attempt count first and then ask `shouldRetry()`. If the budget is spent I log the existing error messages and throw a `RuntimeException`. Otherwise I log the warning and loop again. The old order checked `shouldRetry()` before incrementing, and that only made sense because no retry ever happened. For `QueryDeserializationException` I keep the log but throw, because a malformed response is not transient. Retrying it would probably just repeat the failure, and returning a partial list is exactly the silent damage I want to stop.

The semaphore handling has a separate flaw. The finally block always calls `release()`, even when `acquire()` itself threw, for example on interruption. That hands out a permit that was never taken and quietly raises the concurrency limit. I'll track an `acquired` flag and release only when it is set. I'll also read the field into a local `semaphore` once, so release goes to the very instance that was acquired, even if the field is pointed elsewhere in between. I still need to check whether anything reassigns it.

In the caching path I'll compute into a local `newRoles`, set `expiresAt`, and only then assign `roles`. Any reader that looks at `roles` without holding the lock then sees a fresh list only once its expiry is in place. If `calculateRoles` now throws, the old `roles` and `expiresAt` stay as they were and the exception reaches the caller instead of a bad list being cached. I need to look at how callers handle the `RuntimeException`. Auth attempts that used to get an empty list will now get an error, and that is the intent.

For logoff, the code today calls `oldSession.getRealContentManagerServiceStub().logoff()` after `clearInternalCrnSession()`. That getter probably goes through session state that has just been cleared, or it may start a new logon. Either way it is not clearly the session we actually logged on with. I'll keep the `ICognosSession` made during logon in a new `sdkSession` field on `InternalCrnSession` and log off through `sdkSession.newContentManagerService()`. That is the same object `logon(cognosSession)` was called on. It's worth checking whether an `InternalCrnSession` can reach logoff without ever having logged on, since the field would be null then.

Tests should cover these cases:
- An `AxisFault` on the first attempt followed by success returns the full roles and makes a second call.
- Faults on every attempt end in a `RuntimeException` once the tracker's limit is reached, with no partial list returned or cached.
- A `QueryDeserializationException` propagates as a `RuntimeException`.
- Interrupting a thread blocked in `acquire()` leaves `availablePermits()` unchanged.
- A failed refresh leaves the previously cached roles in place.
- Logoff is invoked on a content manager service obtained from the logon session.